On the pad, opening 记一笔 for a settlement account through the fee fragment's start helper does not work. The helper builds an intent that targets the fragment class itself, not an activity, so no 记一笔 screen opens for the chosen account. Callers should get the pad 记一笔 screen, opened on the account whose id they pass (for example 现金), so that recording a fee from the account list lands on the right account.

FinancesAccountFeeFragment.start(activity, id) creates an Intent, calls setClass with FinancesAccountFeeFragment.class, puts the id extra, sets the slide transition and calls startActivityForResult with request code 1. A fragment is not an activity, so that intent cannot resolve to a screen. The helper is meant to open the pad's 记一笔 host, FinancesAccountFeeActivity, and I need to point the intent at that class and add its import. The "id" extra, the pending transition and request code 1 stay as they are. I still need to check that FinancesAccountFeeActivity reads "id" and preselects the matching account. Callers probably rely on onActivityResult with code 1, so keeping the result-based start matters.

I could have callers start FinancesAccountFeeActivity directly and drop the helper. But the helper is the existing entry point and the fix is one class reference, so correcting it in place keeps every call site working.

The test runs on the pad configuration, w1280dp-h800dp-land-mdpi. It logs in, sets the paid flag the way job67_padRecordAnExpense does, and navigates to 结算账户 through PadWorkbenchNavigator. It waits until FinancesAccountListActivity shows 现金, then looks up 现金's id in the server's account records rather than hardcoding it. It then calls the helper from the list activity and asserts two things: FinancesAccountFeeActivity starts, and its tv_account shows 现金. Together these confirm the helper opens the right screen and that the id reaches it.